Several methods on SheetTask have names that don't match what they wrap or what they hand back. The review helpers are called requestReview and launchReview, but they return the Play ReviewManager's requestReviewFlow and launchReviewFlow tasks. The scope accessor is peekScope, though it is a plain Deque peek. The others are loadBytes, collectThreads and loadPropertiesFile. Callers have to remember a second vocabulary. I'd like these renamed to requestReviewFlow, launchReviewFlow, peek, getBytes, getCurrentThreads and load, with behaviour left exactly as it is, so calling code reads like the APIs underneath.

SheetTask is a multi-kind helper: the kind field picks what first and second hold. Several of its public methods are thin wrappers whose names drift from what they wrap. requestReview casts first to a ReviewManager and returns requestReviewFlow(). launchReview forwards to launchReviewFlow(activity, flow). peekScope is a Deque peek that returns null when the deque is empty. loadBytes returns the cached first array, or runs the loader held in second when first is null. collectThreads builds a thread list from attachThreads and threadStacktrace. loadPropertiesFile reads a file whose path is in first. The bodies are fine. The problem is only that the names differ from the API each method wraps, so a reader has to translate.

I'm renaming to match the wrapped calls instead of adding forwarding aliases. Keeping both names would leave two entry points per operation, and the mismatch would stay in place for future callers. The Javadoc on the kind 13 constructor mentions loadBytes, so it needs updating to getBytes too. SheetLayoutParams is getting the same treatment: its fields now follow the scrollFlags, scrollEffect and scrollInterpolator attributes. So this is one consistent naming pass.

The risk is collisions and call sites. load(), peek() and getBytes() are generic names. I still need to check that SheetTask doesn't already declare a method with the same name and parameter list. I also need to check that the interfaces it implements (Callback, Realm.Transaction and the others) don't declare a no-argument load or peek with a different return type. Either case would clash or quietly change overload resolution. Every caller of the six old names elsewhere in the project has to be updated in the same change, or the build breaks. Reflection or string-based lookups, if any exist, would not be caught by the compiler and probably need a search.

Behaviour must not move at all. Tests should pin down the following. getBytes never returns null, only an empty array, and runs the loader again while first is still null. peek returns null on an empty deque and the last pushed scope otherwise. requestReviewFlow and launchReviewFlow delegate straight to the ReviewManager. load returns its fallback for a missing or unreadable file.